The SDK's logging class is named Logger2, which says nothing about what it is or whose log it belongs to. It should carry a clear, SDK-branded name. Every caller across the codebase, including the capability profile builder's padding warnings, has to keep compiling and logging exactly as before.

The logging helper in com.norratia.android writes under the tag "Norratia" unless a tag is given. Its name, Logger2, is unclear and reads like a stray second copy of something. I'm renaming the class and its private constructor to NorratiaLog, which matches its tag and the other Norratia-prefixed classes such as NorratiaUtils and NorratiaActivity. I'm not adding a deprecated Logger2 alias. The class is final with static methods, so a clean rename is simple, and a leftover alias would only keep the confusing name alive. I'll still search the project for any reference I might miss.

In CapabilityProfileBuilder, only the import and the two warn calls change. The first fires when a padding rule has no dimensions. The second fires on odd width or height. The message text and the padding logic stay the same. The same mechanical update applies in DeviceWhitelist, DefaultCapabilityProfile, NorratiaActivity, CustomWebView, Analytics and the others. Nothing changes in behaviour, so the real check is a full build. If someone wants a test, it can pin that the padding warnings still go out through the renamed logger.